The contract that launches activities from the playlist screens sits on an unclear base class, with unclear method names and result type, and it only accepts the concrete playlist activity. It should be a standard AndroidX activity-result contract that any playlist screen can use. It must still attach the current playlist's id to the outgoing intent and return the standard result object.

Today `PlaylistResultContract` extends `y9.a_2`. Its `e(i.j, Object)` casts the input to an Intent and null-checks it. If `activity.playlist` is set, it puts `playlist_id` from `getPlaylist().getId()`, and otherwise the intent passes through unchanged. Its `p(Intent, int)` wraps the intent and result code in `f.a_2`. None of these names says what it is. The field is typed to `PlaylistActivity`, so the contract can't serve other screens built on the shared base. `BaseSettingsFragment` is moving to that base too.

I'll extend `ActivityResultContract` directly and override `createIntent(Context, Object)` and `parseResult(int, Intent)`. I'll return `ActivityResult`, and I'll keep the `Intrinsics` null check. The generic `ResultContract` with `StartActivityForResult` could run the launch, but it wouldn't add the playlist extra, so this class stays a separate subclass. The argument order flips: the result code now comes first, both in `parseResult` and in the `ActivityResult` constructor, and it's easy to swap by mistake. The result intent may be null.

Callers that build this contract need to pass the base activity, and code that reads `f.a_2` results probably needs to read `ActivityResult` instead. A test should check three things: the extra is present when a playlist is set and absent when it isn't, the code and data survive parsing, and a null input still throws.